When the Zhejiang operator payment binds to the consume service but calling that service throws an exception, the error is only logged. The game never receives a result. A failed call should reach the caller as a failure with code -1, so a game waiting on the payment does not hang.

In PayOrderConnection, the connected callback talks to the bound consume service. It parses the returned code with Integer.valueOf and passes the code and message to pay.showResultDialog. Everything sits in a try block whose catch only prints the stack trace. If the binder is not the expected service, the transaction or the parsing throws, so showResultDialog is never called and the listener gets nothing. I will report the failure from the catch with showResultDialog(-1, "服务异常"). I could validate the binder before calling it, but one catch covers a bad transaction, a missing reply and an unparseable code alike. I still need to confirm that showResultDialog also delivers the code to the listener rather than only showing UI. The test expects "failed -1", which probably depends on that.

For the test, I extend the existing Zhejiang case in OperatorPayTest. After the successful order and its callback check, I clear results and allow another pay. I then register "itv.service.consume" to resolve to com.toltech.appstore's ConsumeService backed by a bare android.os.Binder, which needs a new import. I place a second zhejiangOrder and await "failed -1". This pins down that a broken service produces exactly one failure result, not silence.